FilePlacer refers to some classes by their full package paths inline, for example the zip extraction helper and the launcher's cache directory. That makes the code harder to read than the rest of the file. These call sites should use the short class names, with no change in behaviour.

Two places in FilePlacer spell out the full package path inline. The level.dat-prefix extraction path calls net.telvira.pojavlaunch.utils.ZipUtils.zipExtract. copyUriToCache reads net.telvira.pojavlaunch.Tools.DIR_CACHE. Both do the same thing whether qualified or not. The qualification is just noise, and it differs from the rest of the code. The same cleanup is going on in FilePlaceTask, so I'm matching that style here.

Shortening the names means the file needs imports for net.telvira.pojavlaunch.utils.ZipUtils and net.telvira.pojavlaunch.Tools, if they aren't already there. I need to check the import block. I also need to make sure no other class named ZipUtils or Tools is already imported or sits in the same package, because that would be ambiguous or bind to the wrong class. Nothing about behaviour changes: the mkdirs failure still throws IOException, and the extraction arguments stay the same. A successful compile plus the existing world-zip and Uri-copy paths are enough to confirm it.